On the order list screen, when a passenger cancels an order that is still listed, the row stays grabbable as if nothing happened. Also, after the driver accepts an assigned order, the list screen stays open behind it. A passenger's cancel should mark the listed order as cancelled, so a grab attempt is refused with the "passenger cancelled" message. An accepted assignment should close the list screen.

The list screen's DeleteReceiver reacts to one kind of broadcast today: a delete. A delete hides the mask and countdown, marks the listed order robbed, and resolves a pending rob. It ignores a passenger cancel and ignores the "com.union.Finish" broadcast. So a cancelled order's row can still be accepted, and the list outlives an accepted assignment. I'll add two branches to the same receiver. One handles "com.Dalrevex.PassengerCancelOrder": it parses the "info" extra with gson into a PassengerCancelOrderBean, finds the last row in datas whose bean.serial matches by scanning from the end, sets isCanceled on it, notifies the adapter for just that position, and stops there. The other calls finish() on the Finish action. I'll reuse the receiver rather than add a second one. This keeps a single registration to pair with unregistration. I still need to check that the registration's IntentFilter includes both new actions.

I'll add a test. The passenger cancels the top row. Clicking accept on it must then show "乘客已取消订单", which relies on the adapter or accept path probably honouring isCanceled; I need to confirm that. Then an accepted assignment reaches OrderDetail, and the test asserts the list is finishing. A cancel for a serial that is not listed should do nothing.